Several places in the app use throwaway local names such as opt2, cacheSize2, intent1 and object1, and these make the code harder to read. In the feedback screen's photo-crop callback, the bitmap decode options should get a descriptive name. Behaviour stays exactly as it is.

Inside onPhotoCropped, the callback gets the options object from ImageUtils.getOptions(). It opens an InputStream on the cropped Uri in a try-with-resources and passes the options, with a budget of 600 * 600, to ImageUtils.resetOptions. It then decodes the bitmap with BitmapFactory.decodeStream. The local is called opt2, yet there is no opt1 anywhere in this block, so the suffix tells the reader nothing. I am renaming it to options. It is a pure rename: the same calls run in the same order, and the IOException path, which leaves bitmap at its previous value, is untouched.

I also need to check that no other local or field named options is visible in onPhotoCropped's scope, so the new name shadows nothing. The same cleanup is happening elsewhere: cacheSize2, intent1 and object1 (renamed to geetestValidate) each take plainer names. A test has nothing new to pin down beyond the existing behaviour. It still decodes the cropped image within the 360000 budget and still proceeds when the stream fails to open.